In the accused-details view dialog, the accused's accent sits in the right column's row at y=69 on the other-information tab, and it gets hidden. When the accused has no occupation "other detail", the identification grid is placed over that row. The accent needs to stay visible and not be covered by any other component, whether or not an occupation other detail is present.

Right now ViewAccusedDetails sets identificationTypeCommonGridPanel to y=69 by default. A later check moves it down to 92 only when getOccupationOtherDetail() is neither null nor "". The right column's accent row is at y=69, so in the default case the 900-pixel-wide grid lies on top of it. I could add another conditional shift tied to the accent, but the grid should clear the accent row in both cases. So the simplest fix is to place the grid at y=92 from the start and keep the shift only for the rows it really affects, like nationality going from 46 to 69. I still need to check whether the conditional block moves the grid again. If it does, that call should set 92 too, so it never lands at 115. The comments describing the default positions also need updating.

For the test, the flow that fills in the accused should type "Kumaoni" into accentTextField before saving. The view test should show that label's tab. Then it should ask SwingUtilities.getDeepestComponentAt for the component at the label's center within its parent, and assert that it is the accent JLabel itself with text "Kumaoni". That fails if anything covers the label's center.